Tapping the red error icon on a picture that failed to send should really retry sending the picture. Today the retry only re-sends the failed message as it is. The picture is never uploaded again, so a retry can be marked sent even when its file was never delivered, and one whose file is still missing does not fail again. A retried picture should go through the normal picture upload, in both the regular chat and the assistant chat. On success it should replace the failed row, not add a second one. If the file is still missing, it should fail again and show the error icon.

Right now ImageSendItem passes MessageSender::resend to updateSendStatus as the error-icon action. resend deletes the failed message from the history and sends the same message again. Pictures therefore skip the upload that ImageUploadCallback starts through ImageUploadTask when a picture is first sent. The existing j19 test shows the effect: two pictures with paths under /gone/ both become SENT after a tap, although neither file exists. The cause is that resend knows nothing about the chat's upload setup. That setup needs the access token and an upload callback, and only the activity has those.

So I want the tap handled by the activity. The item will pass its MessageCallback into updateSendStatus, and both chat activities will implement onResend. Each will take the local path from the ImageMessage's local uri and call its own uploadImages or sendImages with the failed message. MessageSender.sendImage gets a failed-message parameter. When it is non-null, sendImage deletes that message from the history and passes the same Message object to sendImageMessage instead of building a new one. The onAttached path currently appends the message to the list, and for a resend that would add a second row. ImageUploadCallback should call onSendSuccess instead, and the assistant chat should use appendOrReplaceMessage, both probably matching on message id. I still need to confirm that onSendSuccess replaces an existing entry rather than appending. resend stays for non-picture messages, and its comment should point pictures to sendImage.

The test should pin down both outcomes. The first picture points at a cache file that does not exist when it is picked, so the first send fails. The test then creates the file and taps the icon. The message should reach SENT with the error icon and progress bar hidden, and the stored history's first message should carry that file's uri as its remote uri, which proves the upload ran again. The second picture stays missing, so tapping its icon must return it to FAILED with the icon visible. The list must still hold exactly 3 messages, with no duplicate rows.